The application class still builds its Dagger graph from the old `app.di2` component, passing `NetworkModule` and `CoreModule`. That graph is being retired. The app should build its root component from the current `app.di` setup with the Android-context module, so that injection stays consistent and the app keeps starting correctly.

Right now `CouponApplication` imports `DaggerAppComponent` from `app.di2`, while the component it exposes through `AppComponentProvider` is typed as `app.di.AppComponent`. Its builder gets `AppModule(this)`, `NetworkModule` and `CoreModule`. That mismatch ties startup to the old package. The fix is to import the generated `DaggerAppComponent` from `app.di`, keep `AppModule(this)` from `app.di3`, and supply `AndroidModule(this)` from `app.di3` in place of the network and core modules. I'm passing the application rather than building `AndroidModule` with no arguments because it probably needs the context.

I need to confirm that the `app.di` component declares `AppModule` and `AndroidModule`. I also need to check that whatever `NetworkModule` and `CoreModule` provided is now bound elsewhere in that graph, or Dagger fails at compile time. Some callers may still depend on the `di2` types, so those need a look too. A test should check that the component builds and that the `appComponent` the provider returns can inject the usual app-level dependencies.